After a teacher logs in, the app keeps the password they typed in its local cache as plain text. That cached value should only ever be a one-way hash of the password. Every login path and the change-password screen should still work as before, with the old-password check still done against the stored value.

Right now every login path writes the typed password straight into MISACache under "PASSWORD". This covers the normal login that leads to MainActivity, the two-step path through ConfirmOTPActivity, and the principal login. ChangePasswordActivity then compares the raw text of edOldPassword against that cached string in several places: the validation check, the focus-loss alert and the done click. I cannot simply stop caching the password, because the change-password screen still needs something to verify the old password against.

So I'll store a SHA-256 hash at each place that writes "PASSWORD", and hash the typed old password before every comparison in ChangePasswordActivity. After a successful change, the hash of the new password should be what gets cached. The test seeds for the change-password screen must switch to the hashed form too. In the main login test, after landing on MainActivity with IS_LOGIN set, I'll assert that the cached "PASSWORD" equals the hash of "Matkhau@123" rather than the plain text.